In UnitBookActivity there are two places that fall back to the saved root path when the words directory is unset. Both hold that value in a local named get_ROOT_PATH. The name reads like a method call or a constant, not like a local string, so the code is harder to follow. I want both spots to use a clear local name that says what the value is, with no change in behaviour. Other classes are getting the same kind of naming cleanup at the same time.

In UnitBookActivity, when Constant.WORDS_DIR_PATH is null, the code gets the root path from PrefUtil.get_ROOT_PATH(mContext) and stores it in a local String called get_ROOT_PATH. If that value isn't null, it is assigned to WORDS_DIR_PATH. The code then calls CommonUtil.setAllPath, then setClickResumePath, and then refreshes listAdapter. The same block appears twice, once inside a click handler and once in a method further down. The local reuses the getter's name with its underscore and upper case, so at a glance it looks like a field or method reference. I'll rename it to rootPath in both places, since that says what it holds.

I'm only renaming. I'm leaving the two copies duplicated and not pulling them into a helper, because this pass is about clearer names, like the matching renames elsewhere (versionBean, colonIndex, childIndex). The null check, the assignment, the call order and the Chinese comments all stay as they are. Both locals are scoped to their own if-blocks, so rootPath can't clash with anything else, but I should check that no field with that name is shadowed in a confusing way. Behaviour doesn't change, so no new test is needed. A build check, plus a quick run of the null-WORDS_DIR_PATH path to confirm the list still refreshes, is enough.